The invoice info bottom sheet no longer builds against the current string and date helpers or the current status handling. It should compile again and show the same content: the finished-exercises label, the order number with its date, and a status label only for the statuses that have one.

The factory passes StringUtils.convertNumbersToArabic(...) straight into buildLabel as str. It formats the order date with DateUtils.formatDate(true, invoice.createdAt). The when in the status loader covers only some statuses. Each of these probably breaks the build now. The conversion helper likely returns a nullable String, which buildLabel does not accept. formatDate is probably not the entry point any more, and the two-argument format is the call to use. The when over the status is likely required to be exhaustive.

I keep the fixes small rather than touching buildLabel or the helpers. Calling orEmpty() on the converted count gives an empty label text in the null case, which is a sensible fallback. DateUtils.format keeps the same arguments. For the when, I add an else branch that does nothing, with a comment that the remaining statuses leave the status hidden. That matches what happens today, since those statuses never reach a branch. Before relying on it, I still need to check that the view starts out hidden. A test should check the formatted order date and that an unlisted status leaves the view untouched.